The list scroll listener is named CommentFormatter, yet it formats no comments. It keeps a list's scroll state and reports scroll events to a ScrollEndListener. The misleading name makes CListFullView and the other list views hard to read. Rename it to match what it does, with behaviour unchanged.

CListFullView builds an XListView and hands it a CommentFormatter that wraps a FullListScrollEndListener. The class's own doc comment says it is a list's scroll listener. It implements AbsListView.OnScrollListener, holds a scrollState, and forwards each scroll to its ScrollEndListener. So the name is simply wrong. A rename to ListScrollListener describes it better than keeping the old name and adding a comment. I keep the constructor signature the same, so every call site stays a mechanical swap.

The type is used well beyond this view. MListView and WeShopCommentListView keep it in fields, so those fields and their static getters get renamed from getFormatter to getScrollListener. CListView also uses it. BaseListAdapter and its subclasses MListAdapter, CommentListAdapter and AroundShopAdapter take it as a constructor parameter. Callers of the old getters probably exist elsewhere and need a look. Behaviour should not change. A build that compiles, plus a check that scrolling to the end still triggers load-more, covers it.